The download chain in SingleDownloadMission calls RxJava operators by unclear one-letter names (`b(...)`, `a(...)`) that do not read as the standard API. I want it rewritten with the real operator names, so the threading and the cleanup behaviour of a single download are clear and can be maintained.

Right now `downloadManager.download(bean)` is followed by `.b(Schedulers.b())`, then `doOnSubscribe`, then `.a(new Action...)` whose body logs "finally and release...". Those one-letter names probably don't resolve against the public RxJava API, and they hide what the chain does. I have to work out each operator from context. A scheduler passed right after the source and before `doOnSubscribe` is the subscription thread, so that becomes `subscribeOn(Schedulers.io())`. The Action's log text and its release job point to `doFinally`, not `doOnComplete` or `doOnTerminate`. Only `doFinally` also fires when the subscriber disposes, and a cancelled download still has to release its resources.

The same cleanup is under way elsewhere. In StaticPictureDownloadMission the same kind of call becomes `observeOn`, `flatMap`, `doOnNext` and `doFinally`, so I should not map letters to operators blindly. Each call has to be read in its own place. A test should pin down that the download runs off the calling thread, and that the release action runs once on completion, on error and on disposal.